The base activity and base adapter use inconsistent member names, and the offer detail screen does not line up with them. BaseActivity exposes mActivity, mContext and mLoadingDialog. Yet OfferDetailActivity shows and dismisses a progressDialog that BaseActivity does not provide. Meanwhile the adapters read a plain context from BaseAdapter. Bring the naming into one consistent scheme. Activities should get their context, activity and loading dialog under unprefixed names. Adapters should hold their context as mContext. The offer screens and their list adapters must then build again and behave exactly as before.

Right now BaseActivity declares lazy members mActivity and mContext, which both resolve to the activity itself, and mLoadingDialog built from that context. OfferDetailActivity passes mContext into its adapters and mActivity into Glide, but calls progressDialog.show() and dismiss() in both presenter views. That name does not match mLoadingDialog, so the screen probably does not compile against the base class as it stands. On the adapter side, BaseAdapter takes a protected val context. Every offer adapter uses it to inflate rows, and OfferAdapter and OfferPeopleAdapter also use it to load images with Glide. OfferAdapter and OfferDetailSurChargeAdapter also cast it to AppCompatActivity to start a detail screen.

I am settling on one convention. Activity members lose the prefix and become activity, context and loadingDialog. The adapter's stored context becomes mContext. Fixing only the progressDialog reference would be smaller, but it would leave the two base classes pulling in opposite directions. The adapter subclasses also take a constructor parameter named context. Renaming the base property to mContext makes it clear that the method bodies use the stored property, not that parameter. mContentView keeps its name; only its inflater switches to the renamed context.

Every subclass has to follow the rename: OfferAdapter, OfferPeopleAdapter, the subtotal, surcharge and surcharge-detail adapters, and OfferDetailActivity. Other activities and adapters in the project probably use the old names too and still need a look. The AppCompatActivity casts keep their current requirement, so an adapter built with a non-activity context still throws on click. A test should confirm that the offer list and detail screens build. It should also check that the loading dialog shows and hides around both detail requests, and that tapping an offer or a type 2 surcharge still opens its detail screen.